Circular contact photos in the contact list can end up cropped from the wrong contact's image or half-drawn when several rows load at once. Each row's round avatar should be built independently so the correct photo always appears, whatever the scrolling or loading order.

Inside the Picasso transformation, the circular crop is built in mBitmapTrim, a field rather than a local variable. The code sizes the crop to the smaller of the source's width and height, sets anti-aliasing, trims a circle centred at half that size, draws the source, recycles it and returns mBitmapTrim.getBitmap(). Picasso probably runs transformations on background threads, possibly several at once. If two rows transform together, one can overwrite mBitmapTrim between another's drawBitmap and getBitmap, so a row gets the wrong or partly drawn avatar. The field also keeps the last bitmap alive longer than needed.

I'll make the BitmapTrim local to each call instead of synchronizing on the shared field, because nothing needs to be shared between calls. The crop logic stays as it is. The field declaration is probably unused afterwards; I need to check and remove it. A test should transform two sources of different sizes concurrently and check each result's dimensions match its own source's smaller side.